The app-start test draws the screen over and over, and each draw allocates a fresh full-size ARGB_8888 bitmap that is used once and then thrown away. This churns memory and slows the run. The test should reuse its drawing target while the screen size stays the same.

In the frame loop of `AppStart`, once the view has `mAttachInfo` and a non-zero width, I set `mDrawingTime` and then call `screen.draw` on a `Canvas` wrapped around a new `Bitmap.createBitmap(width, height, ARGB_8888)`. Nothing reads the pixels afterwards. The draw is only there to push the view tree through a real draw pass, so a whole screen-sized buffer is allocated and left for garbage collection on every frame. Over a long run that is probably the main source of memory pressure in the test.

I'll keep a single `Bitmap` in a field and create a new one only when it is null or when its width or height no longer matches the screen, for example after a rotation or resize. Without that size check, drawing into a stale, smaller bitmap would clip the output. I could also cache the `Canvas`, but that would need the same size check, and a `Canvas` costs far less than the pixel buffer. I'll leave the skip for a zero-width screen as it is. A check worth having is that repeated frames at a fixed size reuse the same bitmap and that a size change produces a new one.